The offline map download screen does not work reliably. The view model starts with no root address, so there is nothing to browse unless something sets it first. The listing patterns are global and may be unset when a page loads. Results are delivered through unclear calls, and the storage permission request depends on an opaque helper. Browsing should start at the offline maps server from the user's preferences. It should list folders, a parent entry and map files with name, date, size and a downloaded flag, and it should support back navigation and error reporting.

Today the activity fetches its `DownloadMapsVM` through `BundleKt.getViewModel` and passes the adapter a private `onItemClicked` lambda. Folder and parent taps reload through it, and results go to `handleResults` through an `ObserverAdapter`. That method stores `MapsLoaded` items, shows a toast for `ErrorState`, and ignores loading. The permission flow builds an object with an unclear name, clears and refills its requested set, and registers `StoragePermissionCallback` on it. The action bar call `o(true)` is unclear too. In the view model, `baseUri` starts as null and the activity finishes when it stays null. The three patterns are top-level `lateinit` globals. `results` is a read-only `LiveData` backed by a `MediatorLiveData` and written through an unclear `i` method.

So the screen depends on outside state: a base uri that nobody sets from configuration, patterns that may never be initialised, and APIs whose behaviour I cannot read. I want the view model to take `Preferences` in its constructor and derive `baseUri` from `offlineMapsServer`. It should own its parsing and fetching; the imports suggest OkHttp, though that still needs a look. It should publish through a `MutableLiveData` with `postValue`, which is correct from the `Dispatchers.IO` coroutine. With a constructor parameter, Koin's `by viewModel()` is the natural way to obtain it in the activity.

For the activity I am moving row taps and result handling into one observer object with an action kind: 0 for taps, 1 for results. The click listener can then reach it through `adapter.listener` and send a `DirOpen`. Because of that, `viewModel`, `adapter`, `currentUrl` and `items` can no longer be private. I could keep the lambda and `handleResults` as they are, but a single observer gives the adapter and the LiveData one entry point. The query properties are now `type` and `uri`, so `onBackPressed` has to use those names.

For permissions I will use `registerForActivityResult` with `RequestMultiplePermissions`. I call it in `onCreate`, which is early enough to register. I then split the result map into granted and denied keys and pass an empty third set to the existing callback. That means `onDenied` must become a plain no-argument lambda that still just closes. An empty permission list still calls `onGranted` directly. The action bar gets the readable `setDisplayHomeAsUpEnabled(true)`.

Back navigation stays the same. At the root, or when a page has no Back entry, the activity leaves. Otherwise it loads the parent with an empty title. A listing posted before the observer attaches is still delivered, because LiveData keeps its latest value. A failed fetch and an empty body still both produce the retryable `ErrorState`. The listing's date cell carries trailing spaces, so I will trim the matched date.

A Robolectric test should run a loopback HTTP server that serves directory pages and point `offlineMapsServer` at it. It should also simulate a finished download through `DownloadCompleteReceiver`, so the downloaded flag is set. From the root listing it should check that names are capitalised and sorted case-insensitively, for example "Andorra" before "Europe". It should also check the types, the trimmed date, the size and the cached flag. Finally it should follow the directory's `uri` into the sub-listing and check that it parses as well.